The water table has no way to mark whether a locally stored intake record has already been pushed to the server, so the app cannot tell which entries still need syncing. Existing installs need this tracked too, and on upgrade their current rows should start out as not synced. A related bug: looking up the most recent server-synced record returns the wrong row. It picks the entry with the oldest server timestamp rather than the newest, so incremental sync resumes from the wrong point. Both the sync-state tracking and the latest-record lookup need fixing.

The water table's upgrade path adds a column only when it is missing, because ADD COLUMN on an existing column throws. It drives this from the alttable name array and a matching list of ALTER statements. The last entry in both today is serverTimeStamp. To track per-row sync state I add one more column. I use an INTEGER defaulting to 0, the same as isCloudKitSync and isCloudKitupdate, so rows that already exist read as not synced after upgrade. The name array and the ALTER list have to stay aligned, so I append "isSynced" to alttable and the new ALTER at the same position, at the end. I reference it through a KEY_ISSYNCED constant like the other columns. That constant, the CREATE TABLE for fresh installs and the insert and update code that should set the flag probably all need a look, because this upgrade block only covers existing databases.

The second problem is in getLastObjectUniqueid. Its query orders by serverTimeStamp, then updatedDate DESC. SQL applies DESC per term, so serverTimeStamp sorts ascending and LIMIT 1 returns the oldest synced row. The fix is to make serverTimeStamp DESC explicit and keep updatedDate DESC as the tie-breaker. Rows with a NULL timestamp are still filtered out, and an empty result still yields "".

A test should upgrade a database that has every earlier column but lacks the new one and confirm the column appears with 0 on existing rows. Running the upgrade a second time should not throw. For the lookup, I would insert rows with different server timestamps, plus two rows sharing a timestamp but with different updatedDate. The method should return the row with the newest timestamp, break ties by the latest updatedDate, and return "" when no row has a timestamp.